Two bugs in the experiment manager. First, when user and app attributes are refreshed together and the user attributes change, the new app attributes are silently dropped and never stored. Second, changing the customer user ID before any configuration has been processed throws, because there is no config tree yet to unenroll from. Both should just work: every attribute change is saved, and an ID change with no config is a quiet no-op. The manager should also expose the anonymous ID it was built with. It must keep compiling against the renamed settings, executor, timer, attribute and environment types its collaborators now use.

In `refreshExperimentsWith`, `shouldFlush` is built from `settingsStore.merge(USER_ATTRIBUTES, …) || settingsStore.merge(APP_ATTRIBUTES, …)`. Because `||` short-circuits, the app merge never runs whenever the user merge reports a change. `merge` has side effects, so this is not just a wrong flag: the app attributes are lost for that call. I'll call `merge` once for each scope into its own boolean, then OR the two. The flush decision stays as before, but both scopes always get written. Leaving a comment next to it makes sense so nobody folds the two calls back into one expression.

`unenrollAllForUser` calls `tree.findTests(tree.getEnrolledIds())` straight away. Before the first config is processed the tree is probably null, so a customer user ID change at that point throws. With no tree, nobody can be enrolled, so returning early is the right result. It is not masking anything: there are no unenrollment notifications to send. I prefer the guard inside the method to guarding every caller, since any path that reaches it early has the same problem.

The constructor already takes `anonId` but throws it away. I'll keep it in a final field and add a plain getter next to `getCustomerUserIdValue`, so the rest of the manager layer can read the anonymous ID without threading it through separately.

The bulk of the work is following type changes elsewhere. `ExperimentManager2`, `SnapshotManager` and `Condition` now take a `TaskRunner` where they used to take the config or scope type. Here the environment parameter becomes `TaskRunner` too. The old `TaskRunner` name is now used for that type, so the serial-execution helper I construct becomes `TaskSubmitter`, built on `ExecutorHolder.singleThread`, and its call site uses `submit`. The settings store becomes a `PropertyBag`. The old section accessors (`get`, `getAppSettings`, `getUserSettings`, `getSection`, `getAll`, `clear`) map to `getScoped`, `getUnqualified(key)`, `readonlyView` and `removeByScope`.

Other swaps follow the same way. `Lookup` becomes `AttributeStore` with `getAttributes`. The time source becomes `TimerFactory.getWallTime`, matching what `SnapshotManager` now uses through `getContext().getWallTime()`. The shared executor is `ExecutorHolder.pool`. File logging moves to `DebugLog`. Listener callbacks now go through `ClipboardHelper.runOnMainThread`, with the short-named runnables replaced by descriptively named notifier classes. The meaning of some original names like `qx` and `p9` is unclear, but those I keep as they are. The public `getConfig` return type and the static `getSettingsFor` parameter change with the store types. Their callers still need a look.

The risky part of the mapping is behaviour, not names. `getUserSettings` and `getAppSettings` need to match `getUnqualified(USER_ATTRIBUTES)` and `getUnqualified(APP_ATTRIBUTES)`. `getAll` versus `readonlyView` needs checking, since the new name suggests an unmodifiable map where the old one may have been mutable. `clear` versus `removeByScope` needs the same check. I'll read `PropertyBag` before relying on any of these.

Tests should cover four things:
- A refresh where both user and app attributes change leaves both stored, and still flushes.
- A refresh where only the app attributes change still flushes.
- A customer user ID change before any config exists neither throws nor fires unenrollment listeners.
- The new getter returns the anonymous ID passed to the constructor.

A quick check that enrollment-report lookups through `getScoped` still stop duplicate participation reports would cover the accessor migration.